The tabbed fragments, the full search results screen among them, look up their tab titles through an unclear short helper, ea(). It is hard to tell what that helper returns. The titles should come from the standard Fragment resources accessor, so the code reads clearly and uses the same convention in every tabbed screen.

In FullSearchResultsFragment the three tab labels (Tracks, Artists, Albums) are built by calling ea().getString(...) and upper-casing the result with Locale.getDefault(). From its use, ea() probably returns the fragment's Resources, but the name says nothing about that. I want getResources() in its place. It is the documented Fragment method, and the sibling tabbed screens (favorites, my music, charts, discovery) are moving to it too. I am not adding a helper or a cached field, because a direct call keeps each screen readable on its own.

Behaviour should not change. The strings, the upper-casing and the tab positions 0, 1 and 2 all stay as they are. Like ea() before it, getResources() needs the fragment to be attached. Since the tab items are built at the same point in the lifecycle as before, this adds no new risk. A simple test would check that the search screen still shows three tabs in the order Tracks, Artists, Albums, with upper-cased titles.